The design picture detail screen has problems when two pages show the same image URL, and when the fragment goes away. The same cached image view can end up on two pages at once. That can crash with a "child already has a parent" error or leave a page blank. Paging back and forth can also remove the wrong page's view. On top of that, the image request queue this screen creates keeps running after the screen is closed. Duplicate URLs should display correctly, and network work should stop when the fragment is destroyed.

Right now PicPagerAdapter uses the fragment's map, imageViewCache, from URL to NetworkImageView. In instantiateItem it reuses the cached view whenever the URL is already a key. If the same URL sits at two positions that are both live, the adapter hands out one view that already has a parent. destroyItem looks the view up again by urls.get(position) instead of using the object it is given. With duplicate URLs, or after a cache entry has been replaced, that removes some other page's view or nothing at all, and the exception is swallowed.

I'll reuse a cached view only when its getParent() is null, and otherwise build a fresh NetworkImageView. destroyItem will remove (View) object, which is the view this position returned, so removal no longer depends on the URL lookup. I'm keeping the cache rather than dropping it, because it still saves work when a page that is no longer attached comes back. The try/catch stays in place.

Separately, the adapter lazily calls Volley.newRequestQueue against the application context and only keeps the queue inside the ImageLoader. Its dispatcher threads therefore outlive the fragment. I'll hold that queue in a field, and in onDestroy I'll stop it and null out both the queue and imageLoader. A later adapter then rebuilds both through the existing null check. A test should cover a URL list with the same URL at neighbouring positions: each page needs its own attached view, and swiping away and back must not throw or blank a page. It should also check that the queue is stopped after destroy.